The type-conversion helpers in TypeUtilsKt are harder to read than they need to be. Values that are already known to have a type get cast again, for example the array-class path recasts `type` to `Class` right after assigning it to `cls`, and a `subList` result gets cast to `Iterable`. In `toJavaType`, the `KType` parameter has an awkward name, `kTypeRef`, which also shows up in an error message's code. I want these spots tidied so the file reads clearly, with behaviour left exactly as it is.

In the array branch, `cls` already holds `(Class) type`, yet the call to `SequencesKt.generateSequence` casts `type` to `Class` a second time. I'll pass `cls` directly. The value is the same object, so the sequence over component types and the two walks over it do not change. The `type == null` guard stays. Once `cls.isArray()` has been called it can't be null anyway, but removing that guard is a separate cleanup and I'm not folding it into this one. Further down, `list.subList(0, length)` returns a `List`, which is already an `Iterable`, so casting it to `(Iterable)` before assigning it to `iterable3` does nothing. I'll drop that cast and leave the collect-size and iteration logic alone.

In `toJavaType` I'll rename the parameter from `kTypeRef` to `kType`, which matches its type and reads more naturally. It is used for the classifier lookup, for the argument list and in the `IllegalArgumentException` message about `kotlin.Array` type arguments. All three uses need the new name. The message text stays the same because it only concatenates the value, not the identifier. A Java parameter rename doesn't affect callers, so nothing outside this method needs to change, though any reflective use of parameter names would still be worth a quick check.

There is no behaviour to pin down that differs from before. The existing tests for array types, nested parameterized types and the `kotlin.Array` argument error should pass unchanged, and that is the check I'll rely on.